When souls are exchanged for their general in the bag's souls tab, the result dialog does not show the general correctly. It should be titled with the success message ("兑换成功") and should name the general received, "骑兵统领×1", instead of a raw number for his kind.

The exchange reply brings the general as a hero-type resource (resource 18), and its depth holds the hero's kind, not a count. Reward3 builds the display from the attribute type, so the entry shows that kind number as the quantity, with no proper name. ExchangeInvoker also leaves the result without a message, so the dialog has no success title. In Reward3, when the resource is the hero type and heroPropCache finds that kind, I'll take the hero's name and set the need to 1. If the lookup fails, the entry falls back to the generic path rather than failing. In ExchangeInvoker, I'll set the message to the action plus "成功".

The existing test in ItemJobsTest, soulsAreExchangedForTheirGeneral, already checks the soul quantities. I'll extend it to assert that the result title is "兑换成功". It should also assert that the first row in the latest dialog's items reads "骑兵统领×1", which pins down both the name lookup and the count of one.